The save code and its callers refer to persisted state through single-letter statics. CCSave.b and CCSave.c are the sound and music switches. CCSave.f is the rate-prompt choice, and CCGame.q counts the levels played. Anyone reading the rate prompt condition, the save layout or the tests has to decode what these letters mean. The fields should have descriptive names so the save format and the rate logic can be read directly. Saved data and behaviour must stay exactly as they are.

Today CCSave keeps the sound switch in `b`, the music switch in `c` and the rate choice in `f`. The rate choice is 1 for rated and 3 for never, and either value stops the prompt. UpdataData refreshes `b` and `c` from Gbd.audio. It then packs 14 bytes: two flag bytes, `f`, CCGame.level and CCGame.q. The load path reads the same fields back in the same order and pushes the flags to the audio object. The problem is naming, not behaviour. CCRate.chkCondition reads as `CCSave.f != 1 && CCSave.f != 3 && CCGame.q > 30`, and the meaning comes only from comments.

I'll rename the fields to soundEnable, musicEnable, rateChoice and CCGame.levelsPlayed. The byte order and SIZE stay exactly the same, so existing save files still load. I'm keeping the fields as public statics rather than adding getters. CCPUB's MusicBTN and SoundBTN, CCRate and the tests assign or read them directly, and a plain rename keeps this step mechanical. Related CCGame letters get renamed alongside: `a` becomes random, `f` becomes pauseScreenRequested, and `u`/`v`/`w`/`x` become the shake fields. CCDEF.c becomes fixedFrameTime and CCNumTBL.b becomes debugDigitIds. Every reference in CCPUB, CCRate, CCRun and the tests has to follow.

Behaviour should not move, so the existing tests are what pin this down. RateTest checks three things. The prompt appears once levelsPlayed exceeds 30 and 30 minutes pass. A rateChoice of 1 or 3 survives a restart through the save file. "Later" is not saved. TaskTest seeds the renamed random field. The code should be grepped afterwards for any leftover letter references.